When the range-based canonicalize of pComplexURIAndQueryParameters is given a range of a longer string, it looks for the query's '?' beyond the end of that range. For a URI with no query, it can then pick up another URI's parameters or misbehave. The search should stay within the range given.

Right now canonicalize(p_result, p_uri, p_start, p_end) finds the query start with p_uri.indexOf('?', i_uri_start). That search runs to the end of the whole string and ignores p_end. Suppose the range holds "http://h/p" and a later part of the string holds "http://g/q?b=2&a=1". The '?' found belongs to the second URI, so the code goes down the query path with a position past p_end. It should take the -1 case and just append p_uri from p_start to p_end. I bound the search with pCharSequenceUtil.indexOf(p_uri, i_uri_start, p_end, '?'). I still need to check that it returns -1 on a miss, because the switch depends on that. I assume it treats the end as exclusive, the same way append(p_uri, p_start, p_end) does.

The test should build a string with two URIs. Only the second carries a query. It should canonicalize the first 10 characters into a fresh pBaseStringBuilder and assert the result is exactly "http://h/p". That pins down both points: the bound is respected, and the no-query path copies the range unchanged.